When a signup or login call returns HTTP 200 but the response body can't be parsed (for example, "login_token" is missing), the app only logs an error. It then keeps going: it tracks "Signup Success" or "Login Success" with default or partial values and moves on as if the user were signed in, with no token and no email stored. The user ends up in a broken state with no explanation. In this case the app should stop the flow and show an error alert: a generic server issue message for signup and a login-failed message for login.

In the 200-OK branch for the signup tags (native, Facebook, Google), the code sets type to "native" and email to "n/a", then parses the body inside a try. The login token is read before setUserEmail, so a missing "login_token" throws JSONException before either the token or the email is saved. The catch only calls Log.e, and execution falls through to AppTracking's "Signup Success" event, the trackUser calls and the navigation after them. The login branch (FACEBOOK_LOGIN, GOOGLE_LOGIN, LOGIN tags) has the same shape: a parse failure is logged, and "Login Success" tracking and whatever follows still run. That is the cause. The success path has no guard on whether the credentials were actually stored.

I want to show a popup and return straight from the catch block. I don't want to reorder the token and email saves or add a success flag checked further down. An early return is the smallest change. It also ensures the success tracking and navigation only run when parsing succeeded. Utils.showPopup with getString(R.string.C_AlertTitle) matches the alert pattern the app probably already uses. For signup I'll use C_Server_unkown_issue, and for login C_Server_LoginFailed, which reads better to the user. Both string resources need a check that they exist. The comments also need updating. The ones saying partially set values are kept for tracking after a failure stop being true, so they should describe type and email only as defaults and state that tracking runs only after the saves.

Edge cases: a failure after the token is saved but before something later in the try still leaves partial preferences behind. I'm not undoing that here. Tests should check three things. A 200 response without "login_token" for each signup and login tag shows the popup. It fires no "Signup Success"/"Login Success" event and doesn't navigate. And a well-formed response still tracks and proceeds as before.